In the date formatting helper that picks a relative display for an event time, the two branches that build formatting options store them in a local variable named `Flag`. That capitalised name breaks Java naming conventions, reads like a type, and trips style checks. The local should get a conventional lowerCamelCase name, and what the method returns must stay exactly the same.

The method compares an event calendar with the current time. If the years differ, it builds a bitmask from FORMAT_SHOW_YEAR, FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_24HOUR. If only the day of year differs, it uses FORMAT_SHOW_TIME, FORMAT_SHOW_DATE, FORMAT_ABBREV_MONTH and FORMAT_24HOUR. Either mask goes to android.text.format.DateUtils.formatDateRange with the same start and end time. On the same day it falls back to hourMinuteFormat. The only problem is the local named `Flag`. An uppercase-initial local reads like a class and goes against standard Java style. The name is also singular, even though the value combines several flags.

I'll rename it to `flags` in both branches. Each declaration is scoped to its own block, so the two renames can't collide, and nothing outside those blocks refers to the name. I'm leaving the masks, the branch conditions and the comments untouched, so the output doesn't change. A test isn't strictly needed for a rename. Any existing test of the three cases (different year, different day, same day) should still pass unchanged, and compiling is the real check.